The recording-finished callback on RecordButton uses a meaningless interface name and method name, so the code that sends a finished recording as a voice message is hard to read and hard to implement correctly. Give the callback and its method descriptive names.

RecordButton declares a nested interface b_2 with a single method a(String audioPath, int time). It is documented as being told when a recording is finished. The button stores it in its listener field, accepts it through setOnFinishedRecordListener, and calls listener.a with the path and the length in seconds, never less than 1. RecordFinishedListener in the chat screen implements b_2 and, in a, logs the path and sends the audio only if the file exists. None of those names say what they do. I'll rename the interface to OnFinishedRecordListener, which matches the existing setter, and the method to onFinishedRecord.

This is a pure rename, so behaviour stays the same: the file-exists check, the log line and the seconds calculation are untouched. Every implementer has to move in step, including VoiceRecordListener in the group screen and any others the compiler finds, plus the field, the setter parameter and the call site. A compile plus a quick record-and-send check in both chat screens is enough.